The multi-instance workspace loader no longer fits the client APIs around it. It still asks a module for its name, reads the "trader" configuration from the old registry root, and decides whether to rebuild ladder windows with a call whose meaning no longer matches. Loading and saving workspaces for multi-instance windows, especially ladder windows, should once more read and write the session's "trader/<windowKey>/windows" configuration. When ladder window nodes are already stored, the windows should be rebuilt from them. This matters because otherwise saved ladder layouts are not restored as users expect.

Right now the constructor passes module.getModuleName() to the superclass. Both the load path and the save path reach the trader configuration through ClientRegistry.getInstance().getChild("trader"), then walk windowKey, "windows", and each window's "tabs" children. For a LadderPlugin, the rebuild-from-nodes branch depends on LadderPlugin.createModuleSettings(). The comment describes that branch as running "when module settings are created". That is not the real question. The question is whether ladder window nodes already exist to rebuild from.

The surrounding code has moved to a session-scoped config. ComboPanel and ComboPanel2 now reach the same "trader" subtree through ClientRegistry.getSessionInfo().getNode("trader"), so I switch both lookups here to match. If I changed only one, load and save could end up on different trees. The module's name accessor becomes getName(). For the branch condition I use LadderPlugin.hasLadderWindows() and reword the comment to say the stored object is ignored when window nodes are already saved. I keep the rest of the rebuild logic as it is: the title comes from "title" with a null default, selectedIndex defaults to 0, and each page keeps a path to its tab node. In the new setup getChildren() probably returns a raw List, so the two enhanced-for loops over windows and tabs need an explicit cast to List<ConfigNode>. I add that cast rather than restructure the loops.

Edge cases stay as they were. A window node without "selectedIndex" opens on tab 0. A missing "title" gives null. I should still check how getChild on the session node behaves for absent keys, and whether it creates nodes the way the old registry root did, because the loader calls getChild for windowKey, "windows" and "tabs" without null checks.

A test should cover a ladder module that has saved window nodes under the session's trader/<windowKey>/windows. It should check that the windows, titles, selected tabs and page lists are rebuilt from those nodes. It should also check that a default of 0 applies when selectedIndex is missing, and that saving writes to the same session subtree that loading reads. A non-ladder module should keep its stored settings unchanged.